In the electricity statements screen, changing the range or device quickly fires overlapping history queries. A slower earlier response can arrive last and overwrite the newer data, so the list shows the wrong period or device. Only the latest query's result should be displayed.

Today queryElectricityHistory builds a new QueryElectricityHistoryPresenterImpl and callback on every call. Each onSuccess clears and refills the shared allList and its companion list. Replacing httpGetPresenter does not stop the old request from completing. So when responses come back out of order, the last one to arrive wins, even if it belongs to an older query. The clearing before refilling already keeps empty or null results from leaving stale rows. The ordering of responses is the remaining hole.

I'll keep a per-fragment int counter. Each query bumps it, and the callback captures the value as a final local. onSuccess returns early if that value no longer equals the current counter. This is simpler than trying to cancel the presenter, which I'd have to check supports cancellation at all, and the fragment already discards the old presenter reference. Error paths probably deserve the same check, which still needs a look. The detail, water-history and history-key fragments have the same pattern and get the same guard. A test should issue two queries, complete the first after the second, and assert the lists hold the second's data.